In SearchFragment, several parameter names are vague or misleading: the editor action id is just `i`, and the item callbacks name their parameter after its type (`clsA`). The names should say what the values are, to make the fragment easier to read. Behaviour must not change.

In SearchFragment the query field's `onEditorAction` receives its action id as `i`. The body ignores it and calls `load()` for any editor action, so the name tells a reader nothing. `OnItemClick` and `OnItemDelete` take a `ClsElastic.ClsA` named `clsA`, which only repeats the type. `OnItemClick` passes it to `super` and then to `searchListener.onItemClick` when a listener is set. `OnItemDelete` only passes it to `super`. I will rename these to `actionId` and `item`. I am not changing the listener's behaviour or the return value.

These are local parameter names, so nothing outside the method depends on them. Callers, the overrides and the search listener work the same. The null check on `searchListener` stays as it is. I will rename every use inside each body. The same kind of renaming is probably worth doing in the other fragments. No behavioural test is needed. A build, plus a quick check that a search still runs and a result tap still reaches the listener, is enough.